When the permission-change observer launches its relaunch work on the activity's lifecycle scope, the block it passes is built from an object that is force-cast to a coroutine body. That launch should be well-typed and run the activity relaunch work reliably, so permission changes made while the app is in the background are still handled.

Right now the observer sets PermissionHelper.skipReport to true and then calls fragment.lifecycleScope.launch. The block it passes is ActivityRelaunchCoroutine(owner, null) cast with as to suspend CoroutineScope.() -> Unit. That cast is unchecked. If the object is not really that function type, the launch fails at runtime rather than at compile time. The null second argument also looks like a placeholder with no clear meaning. Other call sites in the project are moving both ways: one moves off the same pattern to an inline lambda, while two ad adapters move onto it.

Here I pass a plain lambda that calls the suspend function activityRelaunchCoroutine(owner) and change the import to match. I prefer this to adding another factory because the function already takes the owner, and a lambda lets the compiler check the type. I still need to confirm that activityRelaunchCoroutine exists in app.core with a LifecycleOwner parameter, and look for any other callers of the old form. The skipReport flag and the stored job stay as they are. A test should pin down that the pause callback, probably onPause, launches without a cast failure, assigns job, and sets skipReport, so that a later onResume can handle it.